The registrar service and the discovery data classes it uses have drifted apart in naming. The device route-count accessor goes by different names in different places. The callback's channel field and two of the service's public operations also no longer match the names used across the rest of the discovery code. As a result, the registrar no longer lines up with the interface it overrides or the classes it reads.

The wanted outcome is that the registrar builds cleanly against the current discovery interfaces and data classes, using one consistent name for each concept. Nothing should change in behaviour: discoverability toggling, callback removal and route checks must work exactly as before.

Today the registrar marks `setDiscoverable(timeout, list, enable)` and `unregisterCallback(deviceCallback)` with `@Override`. Both must therefore match the service interface exactly. The interface is being brought into line with names used elsewhere, so these overrides have to follow or the class stops compiling.

The registrar also asks a device for `getRoutesSize()` in two places:
- the connection classification, where 0 routes counts as no route, 1 as a single route, and anything else as multiple;
- the system-channel filter guarded by `device != null`.

Meanwhile the services record calls `getRouteCount()` on the same kind of object. I want one accessor, `routeCount()`, everywhere. The callback built during service registration stores the channel in a field that becomes `commChannelId`, so that assignment moves too.

I could keep the old names as thin aliases beside the new ones. The `@Override` methods can't carry both names, though, and duplicate accessors on the data classes invite the two spellings to drift again. A straight rename is cleaner.

Behaviour should stay identical:
- `updateServices` keeps its body and its debug text ("set discoverable=…").
- `clearUserListener` still removes the callback by `callbackService.sid`.
- The route comparisons keep their exact thresholds (== 0, == 1, != 0).

Beyond this file, every caller of the old method names, the `DeviceCallback` field and the route-count accessor needs updating. That probably includes the service interface declaration and any Thrift client or processor code that dispatches on these names. Whether the wire-level method names change as well still needs a look, because a mismatch there would break remote peers rather than the build.

Tests should pin down that the route classification still records the no-routes and multiple-routes cases correctly. They should also check that enabling and disabling discoverability behaves as before, and that clearing a listener removes the right callback.